After a face photo is taken, the file saved from the camera is read back to decode it, but the input stream opened for that read is never closed. Each capture leaks a file handle. Captures should release the file once the bitmap has been decoded, including when decoding fails.

In the capture callback, the raw bytes are written to dphoto and that output stream is closed. Then a new FileInputStream on dphoto is opened inline and passed straight to BitmapFactory.decodeStream, with the result going to compressScale. Nothing keeps a reference to that stream, so it can never be closed. The same file is then opened again for writing through a BufferedOutputStream, so an open reader on it is also untidy.

I'll keep the stream in a local and close it in a finally block around the decode and compressScale call, so it is released even if either one throws. try-with-resources would also work, but it depends on the app's minimum API level, and I haven't confirmed that yet. The explicit finally works regardless. The rotation and text-stamping steps stay unchanged. A test should confirm the stream is closed on both the success path and the exception path.